Each test class in the headless game suite looks up the hero from GameCanvas for itself. CombatTest and QuestTest each keep their own static copy, filled in their @BeforeClass after starting the game. StartTest fetches it inline, and placeHero in the Game helper fetches it again on every call. That is the same reflective lookup in four places. I want the hero object resolved once, when the game starts, and shared by every test and helper. Then a new test can use the hero straight after starting the game, with no setup of its own.

Today Game.start launches the headless MIDlet, keeps the class loader, presses the chosen hero key, and waits until GameCanvas.markerState is non-null. It stops there. CombatTest.startAsWoman and QuestTest.startAsMan each follow it with Game.get("GameCanvas", "hero") into their own static field. StartTest does the same lookup inside its test, and placeHero does it once more before setting offsetX, dragY, offsetY and the rest.

My plan is to add a static hero field on Game and fill it at the end of start, after the markerState wait. The game should have built the hero by then, since the tests already fetch it at exactly that point. I prefer this to leaving each class its own field, because that is the duplication I'm removing. I also prefer it to a getter that looks the hero up on every call. That would keep the reflection cost, and everything else already goes through Game.

The risk is that GameCanvas replaces its hero object later, for example on restart or a change of character. A cached reference would then point at a stale object. placeHero currently re-fetches on every call, so that case is probably worth checking. Nothing in these tests seems to swap the hero, so caching it at start should match what the per-class fields already assumed. Each class calls Game.start in its own @BeforeClass, so the field is reset for each class.

The remaining work is mechanical. CombatTest and QuestTest drop their fields and @BeforeClass assignments and use Game.hero inside their lambdas and assertions. StartTest reads Game.hero instead of fetching it, and placeHero uses the shared field. The existing walking, combat and quest tests already exercise the shared reference, so passing them unchanged is the check. No new test is needed.